The setters for the privacy fields in ProfilePrivacyDTO name their parameters after the date fields (birthDay, marriageDay, birthDayYear, marriageDayYear) instead of the privacy levels they hold. Readers, IDE hints and generated docs suggest these setters take a date or a day value. The parameter names should describe the privacy setting each setter stores, with no change in behaviour.

Each privacy setter on ProfilePrivacyDTO takes an int and stores it in a privacy field: bdPr, mdPr, bdYPr or mdYPr. The parameter names, though, are birthDay, marriageDay, birthDayYear and marriageDayYear, so they read as if the caller passes the date itself. This stands out more because two setters already have names that differ from their getters: setMarriageDayPrivacy feeds getMarriagePrivacy, and setBirthDayYearPrivacy feeds getBirthYearPrivacy, which the existing comments note. I rename only the parameters so each one matches its setter: birthDayPrivacy, marriageDayPrivacy, birthDayYearPrivacy and marriageYearPrivacy.

I leave the method names alone, even though aligning them with the getters looks tempting. Callers probably depend on those names, and if the DTO is bound by reflection or a serializer, a rename would change the property names. Renaming parameters changes nothing for callers or for the stored values, so no call sites need updating. A test only has to confirm that each setter's value comes back from its paired getter, including the two pairs whose names differ.